The presenter's asyncRequest picks its threads through the scheduler accessors Schedulers.a() and AndroidSchedulers.a(). These names are unclear and do not say which thread anything runs on. It should use the readable, named scheduler methods, as the activity and reader presenter do, without changing threading or lifecycle cut-off.

Today asyncRequest in BaseMvpPresenter returns one of two transformers. When lifeCyclerSubject is null, the transformer only does subscribeOn(Schedulers.a()) and observeOn(AndroidSchedulers.a()). Otherwise it does the same and adds takeUntil(lifeCyclerSubject). The accessors a() say nothing about which thread they stand for, and a reader has to guess. The same pattern in BaseUiActivity and ReadPresenter is being moved to Schedulers.computation() and AndroidSchedulers.mainThread(). Places that used Schedulers.b() are moving to io(). So I map a() to computation() and keep the same scheduler as before. I could switch presenters to io() for network work, but that would change threading behaviour, and this task is only about naming.

I keep both branches of the ternary and the null check intact, so presenters with no lifecycle subject still get no takeUntil. The transformer type n stays as it is. A test should check three things: upstream work runs on a computation thread, results arrive on the main thread, and emission stops once lifeCyclerSubject emits.